The text-to-speech and recap code calls its markdown cleaning, text splitting and JSON parsing through androidx.tracing.Trace, which is a tracing utility and has nothing to do with speech. The HTTP helpers are also called as free functions that take the client as an argument. This makes the code misleading and hard to follow. Speech text handling should live under a clearly named speech helper, and the HTTP calls should read as calls on the client.

At present ElevenLabsTts.synthesize cuts its input with Trace.split(text, CHUNK_CHARS). SentenceStream.emit cleans each sentence with Trace.fromMarkdown. Neither has any real link to tracing, so anyone reading the code is sent the wrong way. I am moving that behaviour into a dedicated MarkdownSpeech object in the app speech package, which holds fromMarkdown and split. The call sites then name what they do. The chunking contract stays the same. Pieces are at most the limit and cut at sentence ends where possible. An empty chunk list still throws "Nothing to read aloud." Chunks are still requested one at a time in order, so the appended mp3 data follows the text order.

I am also switching executeForJson and executeForBytes to extension calls on http. That means the helper signatures in the shared AI package have to change. OpenAiCompatibleLlm, which uses executeForJson and streamEvents, has to follow, and the other callers probably need a look too. WeeklyRecaps drops Trace.parseObject for parseObject. Tests should pin that split respects the limit and sentence boundaries, and that voice listing still skips entries with no voice_id.